The retirement "choose start option" screen always shows its two options, a new account or a transfer from another institution, even while the screen is still getting ready. It has no state to render and no loading indicator. The screen should show a loader while busy and the options once ready. Its navigation should also go through the shared navigation handling that other retirement screens use.

Today `FragmentView` calls `ChooseStartOptionPage` with only `onNewEvent`, so the page has nothing to branch on. In `onCreate`, the fragment collects navigation directions with `flowWithLifecycle` at STARTED and passes each one straight to `navigate`. The page now takes a state that defaults to `ChooseStartOptionState.Content`. When the state is `Loading`, it shows a centred `LoaderNew` tagged "ChooseStartOptionLoader". Otherwise it shows the title and the create and transfer boxes. I need to feed it from the view model. I collect `viewModel.stateFlow` with `collectAsStateWithLifecycle`, which stops collecting when the fragment is not started, the same way the navigation flow already behaves. Because of the default, previews and callers that omit the state still render the content.

For navigation I route directions through `handleNavigationEvent`. I also change the superclass to `Hilt_ChooseStartOptionFragment`. I still need to check that this base leads back to `SuperFragment`, because `featureKey`, `FragmentView` and `handleNavigationEvent` all depend on it. I also need to check that the view model exposes `stateFlow`. Tests should check two things. With `Loading`, the loader tag appears and the option boxes do not. With `Content`, "ChooseStartOptionCreate" is shown and clicking it sends `OnCreateAccountClick`.